Tapping an item in the bottom tab menu does nothing: the tab is drawn, but touching it neither selects it nor switches screens. Each tab item should respond to a tap by selecting that tab, so users can navigate between sections through the menu.

The tab menu view inflates an item view for each entry, sets its Integer index as the tag (the comment says onTabSelected and updateItemViews find items by this tag), binds it through tabmenuitemview, and gives it equal width with weight 1. Nothing attaches a click listener, so taps on an item go nowhere. The view already holds its listeners as fields (userAcceptListener, buzzCommentsListener, notificationCallback). I will follow that pattern: one shared View.OnClickListener field, a TabItemClickListener, attached to every item view inside the creation loop. Its onClick can read the Integer tag to learn which tab was tapped, which fits the tag scheme already used. That is better than a new anonymous listener per item that captures the loop index.

The listener class is written elsewhere. It probably routes the tap to onTabSelected, and I still need to check how it reaches this view. A test should confirm that tapping item i selects tab i, and that a tap on the already selected tab does not break anything.